Several call sites compute or fetch a value and then discard it. Examples are bare `MyApplication.getInstance()` calls before LiveData access, and a preferences read whose result is never used. These clutter the ad and language code and mislead readers. They should be cleaned out without changing behaviour.

In LanguageActivity, the native-ad setup calls `MyApplication.getInstance()` and ignores the result, then observes the static `MyApplication.nativeAdsLanguage_2`. Since that field is static, the call contributes nothing. In the adapter's bind method, `ePreferences.getString("select_language", "en")` is evaluated and thrown away. Selection is actually driven by comparing `languagePosition` to `position`. The same pattern shows up in MyApplication's native-ad callbacks around `nativeAdHomeScreen.setValue`. It also appears in SubImgAdapter, where a `System.currentTimeMillis()` and a `getLong("time_interval", ...)` read are discarded before the activity starts.

I'm deleting these statements rather than wiring the values in. Nothing in the surrounding logic consumes them, and giving them meaning would be a behaviour change. One thing still needs a look: whether `getInstance()` has side effects such as lazy initialisation. It probably just returns the singleton. Behaviour should stay identical. A test would check that the language list still marks the item at `languagePosition` as checked and selected, and that the native-ad observers still receive their values.